The data prototype implementation class hard-codes its structural feature IDs as bare integers (15, 16, 17) in notifications, the reflective eGet/eSet/eUnset/eIsSet switches, inverse add/remove handling, base/derived feature mapping and the referring-destination accessors. Sibling classes in the datatypes and measurement packages have the same problem. Whenever the metamodel gains or reorders a feature in a supertype, these numbers silently point at the wrong feature. The class should refer to its features through the generated package's named feature ID constants, so that it stays correct when the model changes and is readable, with no change in runtime behaviour.

DataPrototypeImpl currently identifies its three own features by number. The sw-data-def-props containment is 16, the type reference is 17, and the derived gType feature is 15. These numbers appear in the ENotificationImpl calls inside basicSetSwDataDefProps, setSwDataDefProps, getType and setType. They also appear in the case labels of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet, and in eBaseStructuralFeatureID and eDerivedStructuralFeatureID for GAutosarDataPrototype. The referring-destination methods eSetReferringDest and eGetReferringDest use them too. The values only hold because IdentifiableImpl and its ancestors happen to contribute exactly 15 features before these. If anything is inserted higher up the hierarchy, every one of these literals becomes wrong, and nothing fails at compile time.

The fix is to use the feature ID constants on DatatypesPackage that EMF-generated code normally relies on: DATA_PROTOTYPE__SW_DATA_DEF_PROPS, DATA_PROTOTYPE__TYPE and DATA_PROTOTYPE__GTYPE. PrimitiveTypeImpl and CharTypeImpl get the same treatment with their PRIMITIVE_TYPE__ and CHAR_TYPE__ constants, and MeasurableImpl with MeasurementpropertyPackage. So the approach is consistent across the package. The constants are compile-time ints, which keeps them legal as switch case labels. That is why I use them directly instead of looking the ID up through the EClass at runtime. A runtime lookup would be more defensive, but it can't sit in a case label and would add overhead on every reflective call.

Behaviour should not change. Each constant should resolve to the literal it replaces, and the switch structure and return values stay the same. This matters most for eDerivedStructuralFeatureID: when asked about GAutosarDataPrototype base feature 5, it must still return the gType ID, now written as DATA_PROTOTYPE__GTYPE. In the other direction, eBaseStructuralFeatureID maps gType to 5.

Several numbers still need a look, and I am not converting them here. The gType delegation calls back into the type feature with a literal 17 in eGet, eSet, eUnset and eIsSet. The inverse-remove call on the old SwDataDefProps passes 8, which is a feature of SwDataDefProps, not of this class. The base feature ID 5 belongs to GAutosarDataPrototype's package. The 8 and the 5 come from other packages and would need those packages' constants. The internal delegation to 17 should logically become DATA_PROTOTYPE__TYPE as well. Until that happens, those call sites carry the same fragility the rest of the class is shedding, so they should probably be handled in a follow-up.

One edge case is subclasses of DataPrototypeImpl. They call super.eGet and similar methods with their own higher IDs, so the constant values must match exactly, or a subclass feature could fall into the wrong branch here. The DatatypesPackage constants must also be consistent with the inherited feature counts from IdentifiableImpl. If the package interface computes them as a supertype count plus an offset, that is the guarantee I want.

A test should pin down that DatatypesPackage.DATA_PROTOTYPE__SW_DATA_DEF_PROPS, __TYPE and __GTYPE equal the feature IDs the EClass reports for those features, via eClass().getFeatureID. It should also cover reflective access. eGet, eSet, eUnset and eIsSet on sw-data-def-props, type and gType should behave as the typed accessors do. Setting type should be visible through gType and the other way round. A SET notification should carry the expected feature ID. eSetReferringDest and eGetReferringDest should round-trip for the type feature. A containment test on SwDataDefProps should confirm the inverse add/remove still reparents correctly.